The Kibana log uploads in SentryReporter still go through the business-module TaskRunner to get off the calling thread. Background work like this should go through the shared async helper in the library utility layer. The reporter should not depend on com.melsanor.business for it, and the upload should stay off the caller's thread.

Today SentryReporter makes two calls to RemoteLogger.uploadKibanaLog. One is in the basic-params path. The other runs when params is non-empty, after the message entity is built with BizLogFactory.createBizMsgEntity. Both are wrapped in com.melsanor.business.TaskRunner.run, referenced by its fully qualified name. Other code, such as the Flutter bridge's logReport, uses the same TaskRunner. The goal is to stop using TaskRunner from here and send this fire-and-forget work through com.library.util.OS.async, the same OS class that already provides runOnUiThread. I keep the lambdas exactly as they are, so the log payload and level do not change. Only the executor changes.

I'm assuming OS.async runs the Runnable on a background thread the way TaskRunner.run did. I should check that before relying on it. If it doesn't, the JSON building and the upload would end up on the caller's thread. The code comment still says TaskRunner and should be reworded to match. The bridge's logReport call, and its TaskRunner import, have to move the same way. A test should confirm the upload happens asynchronously and gets the same merged map.